When a pom.xml begins with a comment, such as a licence header, before the project element, the Hibernate enhance (lazy-load) plugin addition puts build/plugins under the wrong node instead of inside project. The plugin should land under project however the file begins.

HibernateEnhanceAddition.edit() currently takes document.getChildNodes().item(0) as the project node. That works only when project is the document's first child. A leading comment or processing instruction becomes item 0, so getOrCreateNode(rootNode, "build") runs against the comment node. The build and plugins nodes then either fail to attach or end up outside project, and the existing build element is never found. The fix is to ask for document.getDocumentElement(), which always returns the single root element and skips comments and processing instructions. I prefer that to looping over the children to find the first element node, because the DOM already guarantees it. The in-code comment has to be reworded to match. I should probably also check whether other XmlDocumentEditor subclasses pick their root the same way.

The test writes a pom containing only a header comment followed by <project><build/></project>, then runs edit() and save(). It checks that the plugin's groupId, org.hibernate.orm.tooling, appears in the text after <project>, then <build>, then <plugins>, and before </project>. Because the fixture already has an empty build element, the test also runs against an existing build, though it does not check that no second one is added.